In ItemPaladiumArmor, the helmet and leggings tick handlers name their local procedure-input map `$_dependencies`. The dollar-prefixed name is unusual and hard to read. The ask is to give that local a conventional Java name, with no change to what the armor does each tick.

Right now the helmet's tick handler and onArmorTick for the leggings each build a HashMap<String, Object> called `$_dependencies`. Each puts the entity under the key "entity" and passes the map to ProcedurePaladiumArmorHelmetTickEvent.executeProcedure or ProcedurePaladiumArmorLeggingsTickEvent.executeProcedure. A dollar sign is legal in a Java identifier, but it is unidiomatic and style checkers usually flag it. I want to rename the local to plain `dependencies` in both blocks. Each map sits in its own inner block scope, so the new name cannot collide with anything else.

The comment next to the helmet block says the procedure reads its inputs by name from the map and the key must stay "entity". That is about the string key, not the variable name, so the put call keeps "entity" exactly as it is. Only the local identifier changes. Nothing outside these methods can see the local, so no other file needs to change. The other armor pieces may use the same pattern, and I should check them. A test would confirm that each procedure still receives a map whose "entity" entry is the wearing player.